The chat threads home list shows the wrong message under each conversation. It shows the first message ever sent in a thread and never the most recent one. Anyone scanning their conversations sees stale text. Each row should show the latest message in its thread, so that a second message in a conversation replaces the first in the list.

In ChatThreadsHomeFragment, the loop over a thread's children builds a ChatThread for each message. It stores it in latestMessagesMap only if the thread key is not already present. So the first child read wins, and every later message of that thread is dropped. The map's own doc comment even says the first message is kept. Children arrive in key order, and push keys are time-ordered, so the first child is the oldest message. That explains why the row text is stale.

I could compare timestamps to pick the latest, but the iteration order already gives me the latest last. Overwriting the entry for each child is enough, and I will update the doc comment to match. The refresh currently runs only when a new key is inserted. I'll move refreshRecyclerViewMessages after the children loop, so one rebuild happens per thread read rather than per message, and still at least once. The list test should pin this down by pushing two messages into one thread and asserting the row shows the second, while the row count stays at one per thread.